In Session.fetchCategoryHierarchy, the categoryId parameter is copied into a local named s, and every level of the nested lookup compares against s. The alias adds nothing and hides what is being matched. The lookup should read directly in terms of categoryId, with the same results.

Today fetchCategoryHierarchy assigns categoryId to a local String s and then walks mNestedCatNew through Category1, Category2, Category3 and Category4. At each level it checks id.equals(s) and returns the first match. The local is never reassigned, so it is a plain alias. A one-letter name makes a reader look back to see what is being compared. I'll drop the alias and compare against categoryId at all four levels. The loop order, the early returns and whatever the method returns after the loops stay as they are.

I thought about flattening the nested loops or adding a recursive helper. The four levels use different types, though, and that is a larger change than this cleanup calls for. Behaviour is unchanged, including when categoryId is null: equals then returns false at every level, the same as before. No callers need to change. A test can look up one id at each of the four levels and one id that is missing, and check that the results are the same as before.